Event handlers such as the Upload and Download events in JobDataService build their payload decoders through a project-local serializer factory. That is an extra indirection over the serialization library. We want every event handler and encoder to get its map and list serializers straight from kotlinx.serialization's standard builtins. This keeps the code consistent and lets the project stop depending on the local wrapper. Decoding behaviour must not change.

Right now JobDataService decodes the args of the "Upload" and "Download" events with `SerializerFactory.mapSerializer(StringSerializer.INSTANCE, ...)`. The value serializer is the `Companion.serializer()` of JDSUploadArgs or JDSDownloadArgs. The decoded map is then handed to `JsonElements.extract(map, "obj")` for whichever callback is set. The factory looks like a thin pass-through. kotlinx.serialization already provides the same thing as `BuiltinSerializersKt.MapSerializer`, so I'll call that directly. Writing some other helper would only repeat the indirection we're trying to remove. The matching checks, the callback lookups, and the null-listener path where the event is dropped all stay as they are.

The same replacement is needed across the other event classes: ObjectSpot, KeywordHandler, LastPointHandler, DesignAutomation, ObjectDetect, ViewCollection and LinetypesCollection. LinetypesCollection also uses `listSerializer` for encoding `ids`, which becomes `BuiltinSerializersKt.ListSerializer`. Each file's import of `serializers.SerializerFactory` is swapped for the builtins import. Once nothing refers to the factory it can probably be removed, but I still need to search the rest of the project for other callers. Tests should check that an args string with an "obj" entry still decodes and reaches the listener for both Upload and Download, that malformed args still throw, and that the list encoding of `ids` produces the same JSON as before.